Classes that need the stored user or game config, such as PolicyTrackingLogSender and several view models and flows, currently get it through the encrypted serializer type itself. That ties every consumer to one storage detail. We want them to depend on a config repository abstraction instead, so the storage can change or be faked in tests without touching each consumer's injection wiring.

Right now PolicyTrackingLogSenderMembersInjector holds a Provider of EncryptedDataStoreSerializer<UserConfig> next to the LogFlowRuid provider. It takes that provider in its constructor and in create(), and injectUserConfig writes the serializer straight into instance.userConfig. Because the write is a direct field assignment, the injector's parameter type has to be assignable to the declared type of PolicyTrackingLogSender.userConfig. So I can't retype the field on its own, and I can't just add a second injection path alongside it. The sensible route is to swap the serializer type for ConfigRepository<UserConfig> throughout this injector: the field, the constructor, create(), and injectUserConfig.

The same swap has to happen everywhere the serializer was injected, and in the same step. That covers the SecureAccountViewModel2 and SecureAccountViewModel3 factories, including their newInstance methods, plus EmptyFragmentMembersInjector and GameConfigMembersInjector2 for both the GameConfig and UserConfig fields. The consumer classes' fields and constructors, and the bindings that provide a ConfigRepository, also still need a look. A compile of the DI graph is the main check. A test should confirm that injectUserConfig assigns the exact repository instance it is given, and that PolicyTrackingLogSender still reads the user config through it.